The profile tests are fragile and cover too little. After an edit changes the stored user, the next started activity is not always the edit screen the test just opened, so a step can pick up the wrong screen. The edit test only checks the profile page at the very end, so when one edit fails it is unclear which one. Nothing checks that the edit screens reject empty or malformed input, or that the v1 profile rejects a bad phone, a phone already in use, or an unknown school. The tests should check each edit as it happens and cover these refusals.

Today the v2 profile test opens each edit screen with `next(profile)`, which takes whatever activity was started most recently. It changes sex, nickname, major and school in turn. Only at the end does it wait for the profile to contain all four values at once. The v1 test builds its path inline: it signs in, starts `NewSettingsActivity` directly, goes to 个人中心, then taps 编辑.

The first problem is the started-activity queue. The login screen that opened the home screen has finished, but Robolectric keeps it alive. Each time the stored user changes, it starts the home screen again. So once sex has been saved, the next started activity may be a home screen and not `ChangeNickNameActivity`. My fix is a small helper that reads `getNextStartedActivity` in a loop. It skips intents until one's component class matches the wanted type, and fails with a clear message if the queue runs dry. I considered draining the queue before each click instead, but that depends on exactly when the stray starts arrive. Matching on the class name states what the test actually means. In the refusal test only the first screen needs the helper. Its refusals leave the stored user unchanged, so the later screens can still use `next(profile)`. That last point is an inference, and the test itself will confirm it.

Second, I want each edit checked on its own. After choosing 女 I wait for the server and then for `AppContext`'s account to report sex "2", and then check that the profile shows 女. After nickname, major and school I wait for that one value on the profile. The closing server assertions also gain sex. A regression then points at a single step.

Third, there is a timing gap in the school dropdown check. After `showDropDown()` I read the adapter and the popup field. New views are probably not laid out until the looper runs, so I let the paused main looper idle about 100 ms first. I keep this as a named helper and make `field` package-visible, since other tests in the package may need the same.

Fourth, the refusal paths need tests. On the v2 profile, a nickname of only spaces must give 昵称不能为空. An untouched major must give 专业不能为空, and a cleared school 学校不能为空. An address with postcode "10008" must show the `post_code_format_error` string. None of the nickname, major and school screens may finish, the server nickname must stay 小红, and the address must stay null. The account used is "13800000002"; I still need to confirm that it is seeded that way. For the v1 path I pull the navigation into a helper that returns the profile. Then I check three things. "1380000" must give the format toast. "13800000001" must bring back the server's 该手机号已被使用 while the screen stays open. After the college list has loaded, "不存在大学" must give 请输入正确是学校名称, and the server must keep 武汉大学.

One edge case matters for the taken-phone case. The server's message arrives asynchronously, so I wait for the toast rather than asserting it at once. The local validations show their toast synchronously, so I assert those directly. The school check also depends on the college list stored in preferences, so I wait for that list to be non-empty before tapping.